Token, ResBox and LoaderImage sit in scattered packages: com.fennorix.android.service, com.fennorix.psdapp.service and com.fennorix.psdapp.bus.helper. The shared HTTP and image-loading helpers should live in the app's common packages so callers depend on one consistent location. This file must compile against their new homes.

This class imports Token from com.fennorix.android.service, ResBox from com.fennorix.psdapp.service and LoaderImage from com.fennorix.psdapp.bus.helper. The project is moving HTTP-related types into com.fennorix.psdapp.common.http and LoaderImage into com.fennorix.psdapp.common.util. Once those classes move, the old imports no longer resolve. The fix is to point these three imports at the new packages and leave the body untouched, since the simple names stay the same. I am not adding a compatibility alias or re-export in the old packages. That would keep the scattered layout alive, and Java has no type aliases anyway.

Other imports here, such as Util, BanhaiActivity, ZoomImageActivity and ImageDetailsActivity, stay where they are for now. Every other file using these types needs the same edit, and some of those also pick up further moves, such as UserHeadImage, Tracker and ClassInfo. A full build is the real test. It should show no unresolved imports and no leftover references to the old packages.